Several tests simulate the network coming back after a stop by starting a new shop server themselves and pointing the app at it by hand. This repeats the rule's own startup logic in many places, and one test restarts on the old port instead. I want a single shared way to bring the server back.

Today ServerRule.before clears the EventBus default instance, then starts ShopServer on port 0 and sets the "server" system property to the loopback address with the chosen port. SystemMessagesTest, FriendsTest, OrdersTabTest and ActivitiesTabTest each repeat those two lines after stopping the server. ActivitiesTabTest also has a test that keeps the old port and calls ShopServer.start(port) without resetting the property, which probably fails if that port is not free right away. It also imports ShopServer twice.

I'll move the two startup lines into a public start() on ServerRule, have before() call it, and make every test call serverRule.start() instead. Always using a fresh free port and updating the property avoids port-reuse trouble. The app has to read the property again on each request, which the other tests probably already rely on. After that, the ShopServer imports and the saved port variable are no longer used, so they go. The existing recovery tests, where a failed page is asked for again, already cover this behaviour.